The clutter test only checks that a placed clutter gets a random look and never the default. Nothing guards against a clutter changing its look when its state is set again, for example when it is turned. The look should be chosen once at placement and then stay.

The test `cluttersTakeARandomLookAndNeverKeepTheDefault` runs over `clutter_of_books` with 10 looks and `clutter_of_twigs` with 8. For each it gives 16, places one at each x from 0 to 15, reads the `blockstate=` value from `show` and checks that it lies between 1 and the look count. It does nothing to the block after placing it except break it. So if a later state update, such as a rotation, goes back through the random pick, the clutter would reroll its look and the test would still pass. A player would see a clutter change appearance just by turning it.

I am adding a step after each placement. It runs `rotate x 0 0 CLOCKWISE_180` and asserts that the third token of its output equals exactly `"blockstate=" + look`. I also rename the test to say the look is taken once. One catch is that a reroll can land on the same look by chance, but checking 16 placements per clutter makes a false pass unlikely. If the new assertion fails, the fix belongs in the clutter block's state-setting path, and that still needs a look.